The class that holds the persisted left/right file pair for file comparison is called CompareSettings3. The numeric suffix says nothing about its purpose, and it reads as one of several versions. It should get a descriptive name that says it is the file-compare settings, so the settings code is easier to follow.

FileCompareSettingsType resolves the settings class by making an empty CompareSettings3 array and caching its component type in settingsClass. It then registers an ObjectFactory whose create() returns a new CompareSettings3. The class itself only holds leftFile and rightFile. The trouble is purely the name, so I am renaming the class to FileCompareSettings and updating every reference. That means the array trick and its comment, the factory, AppSettings (the getFileCompare return type, its field, and the cast in the read path), FileComparePanel.setFiles, CompareTask and MainFrame.

I am keeping the empty-array lookup instead of switching to a class literal, so the caching logic stays exactly as it is. One thing to check is the persisted form. If the serializer records class names rather than relying on the registered type and the "fileCompare" key, existing saved settings might no longer load. That still needs a look. A test should save settings, read them back, and confirm that getFileCompare returns the same left and right files.